Robolectric UI tests across the store app press buttons, tabs, dialog buttons and list rows by calling performClick directly on the view. A real user can only tap what is actually on screen and usable. So these tests can pass by "clicking" views that no user could reach. Every test tap should go through one shared helper that behaves like a real user tap, so the tests check reachable behaviour.

Today the test helpers in AccountScreens (both tap overloads, the dialog positive-button press, meTab, clickText) call performClick directly on the view they reach. Test classes such as StoreChatTest, MeJobsTest, StoreStartTest and AddressJobsTest do the same. performClick fires the listener no matter whether the view is shown, enabled or attached. A test can therefore drive a flow through a hidden or disabled control and still pass. I want a single UserTaps.tap(View) in a shared testing package that every test uses in place of performClick. Then the rules for what counts as a real tap live in one place, rather than a guard copied into each helper. The exact checks it makes are its own business. Callers just hand it the view.

The change itself is mechanical. I replace each performClick call with UserTaps.tap and import cn.fennevel.jkstore.testing.UserTaps. I keep the existing ShadowLooper.idleMainLooper calls after taps, because the helper should not take on looper idling. One wrinkle is AddressJobsTest.clickText. It returned performClick's boolean, so it now taps and returns true explicitly, which matches AccountScreens.clickText. Other test files probably need the same sweep, and OrderPayJobsTest.click still needs a look. Any test that used to click an unreachable view should now fail, and that is the point of the change.